On the sign-up form opened without a phone number, tapping sign-up with the phone box empty correctly warns the user. But after they type a number and tap again, the request goes out without it. The form should read the phone box on every tap.

When no phone came from the launching screen, the handler reads the phone box only while the `strPhone` field is null, and stores the trimmed text back into that field. On a tap with the box empty, that stores an empty string and shows "请填写您的手机号码！". From then on `strPhone` is no longer null, so later taps skip the box and call `UserManager.userSignup` with the empty value. The same skip happens if the launcher passes an empty string.

I'll stop writing into the field. Each tap copies `strPhone` into a local, and falls back to the box when the local is empty by `CommonUtils.isEmptyString` rather than null. A phone passed in by the launcher still wins over the box. The test should open the form without a phone, tap with the box empty and expect the toast, then type a number, tap again, and confirm the signup finishes and that number can sign in.